The pull-to-refresh trigger and the "read a TextView's text from a screen" helper exist only inside the course test base. The exam test base has its own copy of the text helper. The offline test inlines the same reflection on the SwipeRefreshLayout listener. Every Robolectric test should be able to pull to refresh and read screen text the same way, so that the reflection lives in one place.

Right now CoursesTestBase holds pullToRefresh. It asserts the swipe view is enabled, then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, which is how a real pull would fire. CoursesTestBase also has a text(Activity, int) helper. ExamTestBase has its own text(Activity, int), with the same body under a different parameter name. OfflineTest extends AppTestBase directly, so it can't reach the course helper and repeats the three reflection steps inline. It also skips the enabled check. Two copies of fragile reflection means a rename of mListener would break them separately.

Both subclasses and OfflineTest share AppTestBase, so I'm moving pullToRefresh and text(Activity, int) there as protected static methods. I'm not adding a separate utility class because these tests already inherit their helpers. Then I delete the copies in CoursesTestBase and ExamTestBase, along with their now-unused imports, and switch OfflineTest to call pullToRefresh. That call gains the enabled assertion, so the offline screen's refresh layout must actually be enabled. ExamTestBase keeps its text(View, int) overload, which should still resolve separately from the Activity one. OfflineTest calls text with a list row view, so it probably relies on a View overload defined elsewhere and needs a check. The existing course, exam and offline tests passing unchanged is the real pin.